The page-layout model class `PageLayout2` has a name that says nothing about its job. Its job is to read a page XML file and collect the background and icon image entries that need downloading. The "2" suffix gives readers no clue. Rename the class so its purpose is clear where it is used, in the detail-view and theme-main activities. Behaviour must stay exactly as it is.

Today `CydaVoDetailViewActivity` does three things with a page. If the `g0_2.g` check fails for `pageLayoutPath`, it downloads the page XML. Then it builds a `PageLayout2` from that local path. Finally it walks its `backgrounds` and `icons` lists, skipping entries whose local path is null or empty. `CydaVoThemeMainActivity` follows the same pattern. The class itself only parses the file into `BackgroundEntry` and `IconEntry` lists, and its doc comment says an unreadable page leaves both lists empty. So its real role is collecting the images a page layout needs, and I'm renaming it to `PageLayoutImages`. Nothing about its logic is wrong, so I'm not changing the parsing or the download flow.

The rename touches the class declaration, the constructor and every reference. That means the imports, the constructor calls, and the nested-type references `BackgroundEntry` and `IconEntry` in both activities. The comments that name the class need updating too, so they stay accurate about the download having to happen before the parse. The class is `Serializable`, so anything that persisted instances under the old class name would no longer deserialize. I still need to check whether instances are ever written out. Any other callers also need a project-wide search. The build is the main check. A test could confirm that a known page XML still produces the same background and icon entries, and that an unreadable path gives two empty lists.